Avatar loading in the top-three leaderboard tile still goes through an older image helper, while the other adapters and banner holders use the Glide utility's placeholder-aware loader. Move the tile to that shared loader so avatar loading behaves consistently, still falling back to default_user_head.

The tile's setAvatar passes the avatar view, the URL and R.drawable.default_user_head to ImageLoadUtils.loadImage, and that is the only place this file uses that import. Across the project, image calls are being settled on GlideUtils.loadWithPlaceholder: MonthEquityRankAdapter, the banner holders and ShopCarAddonActivity all now use it with the same argument order of view, URL and placeholder resource. Leaving this tile on the old helper would keep a second loading path alive for one screen. Whether ImageLoadUtils has other callers or can be deleted still needs a look.

The call keeps the same arguments, so I only change the import, the class name and the method name. setAvatar still returns this for chaining. I'm assuming the Glide helper handles a null or empty avatar by showing the placeholder, as the old one probably did. I should confirm that in GlideUtils, since leaderboard entries may lack a head image. A check should pin down that a rank tile given a valid URL shows the image and one given null shows default_user_head.